The payment QR dialog's polling and cancel code uses types and scheduler references with unclear names, such as `l4.b_2`, `j4.l_2`, `t4.e_2.b` and `k4.b_2.a()`. Nobody reading the dialog can tell what thread each stage runs on or what the stored handle is. That makes the countdown polling and cancellation hard to review or change safely.

This code should be expressed with the standard reactive library types and schedulers, under their usual names. The behaviour must stay exactly as it is: tick timing, tick count, thread hops, disposal on cancel, and the final query. The same handle type should also be used elsewhere in the checkout code.

In this dialog, polling builds an interval stream that ticks immediately and then once a second. It takes `countdownSeconds + 10` ticks and filters on the main side. It flat-maps through `IboxPollFunction`, stops when `IboxRefundPredicate` returns true, and delivers to `PayObserver`. The subscription handle sits in the `disposable` field. `cancelPayment` disposes that handle if it is non-null, then sends a query built from the trid and payid and subscribes `IboxQueryObserver`. The stream type, the handle type and the schedulers in this chain go through unclear names, so the threading is invisible to a reader.

I plan to replace the names one for one. `l4.b_2` becomes `io.reactivex.disposables.Disposable`, and `j4.l_2.interval` becomes `io.reactivex.Observable.interval`. I'm treating `t4.e_2.b` as the IO scheduler and `k4.b_2.a()` as the Android main-thread scheduler, which matches how they are used: subscribe and do network work off-thread, observe results on the UI thread. So they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Before committing I still need to confirm those mappings against the definitions, because a wrong guess would silently move UI work off the main thread. I'm keeping the operator order, the `take` bound and the `takeUntil` placement unchanged. The filter helper `com.google.android.material.button.h_2(15, this)` and the `doOnSubscribe` argument `io.sentry.hints.i_2(21)` also stay as they are for now. Renaming those is a separate step, and mixing it in here would widen the risk.

I'm using fully qualified names inline rather than adding imports, to keep the edit local. The field type has to agree with whatever assigns into `disposable`, probably `PayObserver`'s `onSubscribe`, so that code needs a look. Other checkout code needs the same treatment: the static `disposable` in `OrderPayment`, its submit, print and amount sources, and the scheduler imports in `CheckoutHandler`. All of them have to move together so the types line up when they compile.

A test should pin down three things. First, polling emits at most `countdownSeconds + 10` ticks. Second, calling `cancelPayment` before polling starts skips the null handle and still issues the query. Third, after cancel, the disposed polling no longer reaches `PayObserver`.